Codecademy course details pull their long description only from the track entry in the page's React props. The page also carries a header description under its "contentful" data, and we drop it today. It should appear in the description, after the existing part and before the track's long description, so users see the full course summary.

Today the Codecademy enrichment reads the `__INITIAL_REACT_PROPS_` script and walks `reduxData.entities.tracks.byId` to the track. It uses `short_description` as the subtitle and `long_description`, with newlines turned into `<br/>`, as the description. That text goes after the "Basics" part that probably comes from the search listing. The same props object also has `contentful.header.description`, which the code ignores, so a short tagline like "For beginners" is lost. I'll read that field from the same parsed props and join it into the description with `<br/>` between the search-result text and the long description.

The header field may be missing on pages that lack the contentful block. In that case the description should look as it does now, with no empty segment or stray `<br/>`. The test should pin the full order "Basics<br/>For beginners<br/>Line one<br/>Line two" and keep checking the subtitle, which must not change.